Rendering a FreeMarker template pushes the rendered object onto the Struts value stack, and nothing takes it off afterwards. Every render leaves the stack one entry deeper, so later lookups may resolve against stale objects. After a render, the stack should be exactly as it was before. The hello page should show whether it grew.

In FtlResult, the render path pushes `o` onto the request's ValueStack so the template can read its properties directly. It then calls `doExecute` and returns without popping. The object therefore stays on the stack for the rest of the request, and each further render adds another entry. The fix belongs there: wrap `doExecute` in try/finally and call `stack.pop()` in the finally block. That way the entry also comes off when the template throws. Trimming the stack back to a remembered size later would hide the imbalance rather than keep push and pop paired in one place.

`FtlUtils.createContent` probably goes through this path, but I still need to confirm that. To make any leak observable, `hello()` in WebActions reads the value stack size from ActionContext before rendering `alice/hello.ftl` and again after. It appends a short marker to the output only if the size differs. A test should request hello and expect the plain template output with no marker, ideally after more than one render in the same request.